Channel pages in the pager sometimes show the wrong number of columns. A recycled page keeps the column count of whatever page it first displayed, so a page with 3 channels can show 5 columns, or the reverse. Each page should size its grid to its own channel count, up to five columns.

Right now `convert` in `ChannelPagerAdapter` builds a `GridLayoutManager` with `item.size.coerceAtMost(5)` columns only when the `RecyclerView` has no layout manager yet. Once a view holder is reused for another page, that check is false, so the span count from the first bind stays. A page with 8 channels that gets a view first bound for 3 channels stays at 3 columns. The existing comment even says so.

I could build a new `GridLayoutManager` on every bind. That throws away the manager each time for no real gain. Instead I keep creating it on the first bind and, on later binds, set `spanCount` on the existing manager to the same capped value. The cast is fine because this method is probably the only place that sets a layout manager on this view, but that is worth a check. I also update the comment. A test should bind one holder to a 3-item list and then to an 8-item list, and expect 3 and then 5 columns.